The progress HUD shown during the bonus-task request and while interstitial ads load is configured and dismissed through calls with single-letter names like `a`, `b` and `c`. One overloaded name means several things: cancellable, animation speed, dim amount and dismiss. That makes these screens hard to read and easy to break, because a small change in an argument's type quietly changes which setting is applied. The HUD code here, and in the other screens and the shared error listener that use it, should read as what it does. The HUD must look and behave exactly as it does today.

The HUD setup looks the same in three places in this activity: the bonus-task request, `showAdMobInterstitial` and `showFbInterstitial`. Each builds a `KProgressHUD`, calls `setStyle(SPIN_INDETERMINATE)`, and then calls `a(false)`, `b(color)`, `a(2)`, `a(0.5f)` and `c()`. Every place that dismisses it uses `if (hud.b()) hud.a()`. Only the argument type decides which of the `a` overloads runs. A Boolean sets cancellability, an Int sets animation speed, a Float sets dim amount, and no argument dismisses. `b` with an Int sets the background colour, while `b()` with no argument asks whether the HUD is showing.

That is the whole problem. None of it is broken today, but someone reading this has to know the overload table to see that the HUD is non-cancellable, dimmed to 0.5 and spinning at speed 2. An edit such as writing `2f` instead of `2` would still compile and would silently change a different setting. The HUD exposes descriptive methods: `setCancellable`, `setBackgroundColor`, `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing` and `dismiss`. I'll map each call to one of them by its argument type, keep the same values in the same order, and drop the extra parentheses around the colour argument.

The repeated block suggests a shared helper that builds a configured HUD, and that is tempting. I'm keeping this to a one-for-one translation anyway, so each call site can be checked against its old form and nothing changes in timing or order. A helper can come later once the calls are readable. The ad listener overrides (`a()`, `d()`) and the `adView!!.b()`/`c()` calls also have unclear single-letter names. They belong to the ad SDK's classes, not the HUD, so I'm leaving them alone for this task.

In Kotlin, `isShowing` is used as a property, while the Java activity has to call `isShowing()`. Every dismiss stays guarded by the showing check. That matters in the Facebook listener: `onAdLoaded`, `onInterstitialDisplayed`, `onLoggingImpression` and `onInterstitialDismissed` can each fire for one ad, and only the first should actually dismiss. The bonus request's success path dismisses before it parses the JSON. I'm not changing that ordering, so a parse failure still leaves the HUD hidden.

The same HUD is used outside this file, so the rename has to happen everywhere at once. `GreetingsMessageActivity.onBackPressed` does the same setup and dismisses in the interstitial-disabled branch, in the AdMob callback and in the Facebook load and error callbacks. `ErrorListener` dismisses the HUD passed to it when a Volley error comes back, which is probably the error path for the bonus request here. Other screens probably build HUDs the same way, so I'll search the project for any remaining `hud.a(`, `hud.b(` and `hud.c(` calls and convert them too.

Any test should pin down that behaviour is unchanged. After setup, the HUD is showing and cannot be cancelled. A successful response, a Volley error, and each ad callback path (loaded, error, dismissed, displayed) all leave it not showing. Several callbacks firing in a row must not throw or dismiss twice. Mostly the compiler does the heavy lifting, because a named method cannot resolve to the wrong overload. A quick manual check that the spinner looks the same would cover colour and dim amount.